The USB media browser has three problems. Choosing a video thumbnail hands the player a bare file path, and on Android 7 and later another app cannot open that path, so playback fails. Videos are matched by checking whether the path contains an extension anywhere, so a non-video file whose name or folder holds something like ".ts" or ".mp4" shows up as a video. The scan also trips on folders it cannot read. I want only real video files listed, unreadable folders skipped quietly, and the chosen video opening in the external player on every Android version.

Right now the click handler takes the file at currentPage * 9 + index from listMediaFiles and builds its uri with Uri.parse(file.getPath()). That gives a schemeless path, and from Android N on a viewer outside the app cannot read it. The fix I want is the one ActivityUpdate already uses for its file hand-off. On N and above, call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions, fall back to Uri.fromFile. In both cases add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to open the content uri. Since ActivityUpdate already depends on that provider, it is probably declared in the manifest. I still need to check that its paths xml covers the USB mount. Otherwise getUriForFile will throw for files there.

searchVideoFile recurses through directories. It tests extensions with contains, which lets paths like "x.ts.txt" or a folder named "foo.mp4" match. endsWith on the path is the narrower check. It stays case-sensitive, just as the old check was. The method also loops over files with no null check. listFiles returns null for a folder that cannot be read, so a null argument needs an early return. That also covers the first call if the root itself is unreadable.

The scan runs off the UI thread and appends to listMediaFiles while the UI reads it for paging and clicks. A plain ArrayList can throw or return torn reads under that access. Wrapping it with Collections.synchronizedList would still leave iteration unguarded. A CopyOnWriteArrayList suits this case better because writes are rare and reads are frequent. It also keeps contains(file) cheap enough, since the number of files is small. The field type changes to List<File>, which means importing List and CopyOnWriteArrayList, along with Build and FileProvider.

The media tests should stop comparing intent data to a raw path. They should check that the uri's scheme and authority are the app's fileprovider content authority and that the read-grant flag is set. They should also check that the uri path points at the canonical file under the provider's root mapping. The existing multi-page case should still list every video from nested subfolders and leave out notes.txt and cover.jpg. A non-video file containing ".mp4" in the middle of its name would pin down the endsWith change.